In the comment detail adapter, view holder creation matches view types by the bare numbers 2 and 3 rather than the named type constants. Changing a constant can then silently send items to the wrong layout. Creation should follow the constants directly.

Right now createItemViewHolder picks the layout with a when that checks TYPE_HEADER for the header but the raw literals 2 and 3 for the comment and game rows. Two comments hold this together: one beside the branches saying the literals must change with TYPE_COMMENT and TYPE_GAME, and a KDoc on the companion constants saying they are repeated as literals. That is a manual sync rule. If someone renumbers a constant, whatever assigns view types would disagree with the when. Comment rows would probably fall into the else branch, and game rows would get the wrong view holder.

The constants are const val, so the when can match them directly without changing behaviour. I'd rather do that than keep the literals and add a check, since it removes the duplication entirely. Both sync comments then become stale and should go. The note that unknown view types inflate the comment layout still holds, so I keep it. A test should check that each TYPE_ constant produces its matching holder and that an unknown value produces a CommentViewHolder.